Several screens switch their multi-state layout with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means content, empty, loading, error or no network. Comments drift from the code, and a wrong number silently shows the wrong view. The calls should say which state they mean.

In this activity, refreshMultiState calls mMultiStateLayout.setState(0) in two places: when the optional-list tab is current, and when the user is a VIP. Other users get setCustomState(1000, true) for the permission overlay. The other screens that use the layout follow the same pattern, with 2 for loading, 3 for error, 4 for no network, 1 for empty and 0 for content. The retry listeners also check for 3 or 4. The values mean nothing on their own, and the only guide is comments.

The library class MultiStateLayout already exposes named constants for these states. So I reference STATE_CONTENT and its siblings directly instead of defining local aliases that could diverge. Each touched file gains the import. Behaviour must not change, so the constants should hold the same values as the literals they replace. I still need to confirm that against the library. The custom 1000 state is app-defined and has no library constant, so it stays as it is. A test should pin down that VIP users and the optional tab land on the content state and non-VIP users get the overlay.